The unzip service's binder interface uses method names that neither describe what the service does nor match what its clients call. The work-manager screen calls operations for listing works, cancelling one or all works, clearing finished works and signalling that nothing is running, and none of these exist on the interface under those names. The start-page holder also needs to queue extract and archive jobs by name. Align the interface with the work-queue vocabulary the clients use, and give transaction 6 a clear-password-for-a-work meaning in place of the unused add-task call, without changing any transaction codes.

Today the interface declares stop, configure, isPaused, cancel, getErrors, startExtract, getEntries, addTask, removeTask, isFinished, reset, start, getResults and unzip. Each has a Stub case in onTransact, a Proxy method that writes the interface token and its arguments and calls transact with a fixed code, and a no-op Default implementation. The work-manager activity calls getWorkList, notifyNoRunningJob, clearHistory, cancelAllJobs and cancelJob, so it cannot build against this interface. The new background holder needs an extract-work entry point by name as well.

The cause is naming. The transaction codes and argument layouts are what the service side expects, but the Java names are unclear and do not say what each code does in the work queue. I will rename each method in all three places, the interface, the Stub dispatch and the Proxy plus its default-impl fallback, as well as the Default class. The names will be stopService, setPassword, hasPendingWork, cancelAllWorks, getQueuedWorks, addExtractWork, getAllWorks, removeWork, isWorking, removeFinishedWorks, removeAllWork, getCurrentWorks and addArchiveWork. Every code number stays on the same slot, and the argument order for each stays as it is, so the parcel layout does not move. The activity then switches to getAllWorks, removeAllWork, removeFinishedWorks, cancelAllWorks and removeWork. I could add thin aliases and keep the old names, but that would leave two vocabularies side by side, and the old names are still unclear. A clean rename is better.

Code 6 is the one real shape change. addTask wrote an int, a string and a list, returned an int, and read the list with the class's own loader. It becomes clearPassword(int), which sends only the int and returns nothing. So the Stub case reads one int and writes only the no-exception marker. The Proxy stops reading a result after readException. The default-impl branch calls clearPassword and returns. The Default returns nothing in place of 0. The service implementation has to implement this new method, and it still needs a look to confirm the service side has no other caller of the old addTask shape.

For addArchiveWork I will tighten the list parameter to List<String>, because the holder passes file paths. The nine arguments still go across in the same order, and the Stub's case 5 still reads them back in that order. I will update the comments in case 5 and in the Proxy so they name addArchiveWork instead of unzip, since those comments guard the read and write order.

Edge cases: the Default still returns null from the list getters, and the activity already uses a safe cast to ArrayList<UnZipWork>, so a null or non-ArrayList result leaves its list empty. registerCallback, unregisterCallback and isRunning keep their names. The callback interface says the service runs in the app's own process, so binder calls will probably reach the local Stub directly. That makes compile-time naming the main thing that matters, not cross-version wire compatibility. Other users of the service interface across the project probably need the same renames, and I should search for the old names.

A test should check, for each code, that a Proxy call reaches the matching renamed method on a Stub. Code 6 should carry one int with an empty reply after the exception marker. Code 5 should deliver all nine arguments, including the long and the boolean, to the right parameters. The int results of codes 4 and 5 should come back intact.